Liking a forum post from a user's dynamic list opens the wrong thing. After a successful like, the app shows a scheme-chooser dialog with the server's response, when it should show the usual like tip. Liking should give the same feedback here as elsewhere.

Separately, the list's "try again" listener can't be passed to the shared paged-list footer. Any screen that already implements it should be able to hand it straight to the footer's retry tap, with no wrapper.

Today `sendForumComment` logs the ad-statistics event before the request, so it is logged whatever the outcome. On success it refreshes the user, follow info and dynamic list, and calls `thumbsUpLogV2` with source "4". It then passes `response.getData()` to `SchemeChooseDialog.show`. That last call is the bug: a like response has nothing to do with choosing a scheme. I'll pass the same data to `ThumbsUpTipHelper.show` instead and leave the refreshes and logging as they are. Once nothing here uses `SchemeChooseDialog`, its import goes. I should check that the tip helper copes with whatever `getData()` returns, including null, and fix the Javadoc, which still names the dialog.

For retries, `TryAgainListener` already declares `OnTryAgain()`. That is the same signature as the footer's `OnFooterClickListener`, which `AlbumAdapter.setOnTryAgainListener` now takes. I could replace the interface outright, but existing implementers and the `tryAgainListener` field would all have to change. Adapting with a lambda at each call site would also work, but it is noise. Making `TryAgainListener` extend the footer listener keeps every current implementer compiling and makes them assignable where a footer listener is wanted. The redeclared method is harmless.

A test should check that a successful like shows the tip with the response data and never the chooser. It should check that the event is logged even when the request fails. It should also check that a `TryAgainListener` passed to the footer fires `OnTryAgain` when "try again" is tapped.